When the enterprise cards request in the top-ups screen returns no cards, loading enterprise cards crashes instead of handling it. An empty result should be tolerated. The balance and selected-sum totals should simply not be shown, so users with no enterprise cards can still use the screen.

Today `loadEnterpriseCards` runs `getEnterpriseCardsInteractor` and, in the callback, takes `cards.first().card.amount` as the enterprise balance. The comment there assumes the result holds at least one card. When the list is empty, `first()` throws, so the callback fails before it sums the amounts of the selected top-ups. Nothing upstream checks for emptiness, so any user without cards probably hits this.

I'll switch to `firstOrNull()`, follow `card` and `amount` with safe calls, and return from the `executeInteractor` lambda with the labeled return when nothing comes back. That skips the total calculation entirely, which matches "no totals". I prefer this to defaulting the balance to zero, because zero would show a misleading remaining amount. I'll also update the comment. A test should feed an empty card list and assert that no crash occurs and that the view gets no totals. Another should confirm the "12,50" plus "7,50" against 50.0 case still gives 20.0 selected and 30.0 remaining.